Some shared use-case and tracking APIs have had their named parameters renamed. The failure callback is now `onError`, the tracking URL argument is now `webUrl`, and the Salesforce init argument fields are now `mandant` and `bootActivityClass`. Call sites in the in-app reading and mandant selector view models still use the old names and no longer compile. They need updating so the app builds with unchanged behaviour.

In InAppReadingViewModel, the token refresh calls getTokenInfo.execute with a failure lambda named `onFailure`. The hideToolbar and showToolbar JavaScript callbacks pass `url = currentWebUrl` to trackWebCallback. Those parameter names probably no longer exist on the updated signatures, so these named arguments fail to compile. I rename them to `onError` and `webUrl`. The lambda bodies stay the same: the error lambda still forwards to onReceivedError, and each toolbar method still checks the feature flag first and still posts false or true to _toggleToolbarEvent.

Using positional arguments would avoid the dependency on names, but the named style reads better next to lambdas. It also keeps matching the rest of the codebase, so I keep it. The same rename touches MandantSelectorViewModel. There, initRemoteConfigUseCase takes `params`, the SalesforceInitializationArgument fields are renamed, and both Salesforce callbacks must still dismiss with true. Other callers of these APIs probably need the same sweep. Tests should confirm that the error path still reaches onReceivedError and that the toolbar toggles still track and post as before.